The static helper that returns the CAF context id for a passport is called getCafContentId, and its local variable has the same "content" wording. The value it returns is a context id: it comes from CAFLibrary.getContextId and is emitted as cafContextId. The misleading name invites confusion with content ids. The method and the code around it should say "context" consistently.

Today getCafContentId asks CAFLibrary.getContextId("rs", …) for a value, using the id of the passport on the action response. If anything goes wrong, including a null passport, it logs the error and returns an empty string. The caller in this class already stores the result in a variable called cafContextId and writes it out as the cafContextId property. The only problem is the method name and its local variable, which say "content". I am renaming both to getCafContextId / cafContextId. The method's behaviour, its exception handling and the JavaScript encoding at the call site stay the same. I am not adding a deprecated alias, because the method is plain Java and its callers are probably all inside the project.

The method is public static, so every caller has to be updated together. GetCWALaunchParametersOutput uses it to fill the cafContextId JSON field. I also need to search for any other references, such as reflection or other modules. Since behaviour is unchanged, a test only needs to check that the method still returns an empty string when getting the passport fails, and returns the library's value otherwise.